The start screen's launch logic is hard to read because its local names say the opposite of what they hold. In openNextScreen, the flag called firstLaunch is true when the app has been started before, so a comment has to explain that the name is wrong. The preferences editor is named with a single letter. In showUpdateDialog, the server's latest version is stored under a "compat" name. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is that the intro-screen and update-dialog checks read correctly and are not misread during later edits.

Right now openNextScreen starts with firstLaunch set to false and sets it from the stored "app_started" boolean only if that key exists. Then `!firstLaunch` decides whether to write "app_started" = true, open IntroActivity and finish. So the flag means "started before", and a comment warns about the mismatch. A reader who trusts the name gets the condition backwards. Someone could "fix" the condition and break first-run detection. I'm renaming it startedBefore, which makes `!startedBefore` read naturally, and replacing the apology comment with a short line saying what the value holds.

I could invert the meaning instead, keep a firstLaunch name, and flip both the default and the condition. That touches logic, and a missed inversion silently changes when the intro shows. A plain rename keeps every expression identical, so it is the lower-risk option. The same goes for the editor: `e` becomes `editor` in the putInt for "app_version", the conditional putBoolean, and the final apply(). The call order and the single apply() stay as they are.

In showUpdateDialog, compatVersion holds `VersionUtil.parseVersionCode(versionInfo.getVersion())`, and the inline comment already calls it the latest version. It is also the fallback for localVersion when the installed version can't be read, which makes the comparison false and suppresses the dialog. Renaming it latestVersion keeps that fallback and the `>` comparison unchanged.

These are all method locals, so nothing outside the methods can reference them. Still, I'll search the file for any leftover `e.`, `firstLaunch` or `compatVersion` to make sure every use is renamed. Being careful matters here: the catch block already uses `ex`, so there's no clash with the new name. Tests should pin the behaviour, not the names. With no "app_started" stored, IntroActivity opens and the key becomes true. With it stored as true, the intro is skipped. "app_version" is written on every path. The update dialog shows only when the server version is strictly greater than the installed one, and not when the installed version can't be read.